The Android glue code around GameApp is hard to read because local variables and parameters have meaningless names. Examples include openConnection2, url_string, e1, m and apos in the HTTP connection class. Constructors take single-letter parameters such as a, v, k and d, and Kakao.inviteFriend takes s, s2, s3 and s4. Anyone changing this code has to trace every call to learn what each value means. I want clear, descriptive Java-style names throughout, with behaviour unchanged, so the code can be reviewed and maintained safely.

In the HTTP connection class, the private helper that builds an HttpURLConnection is called openConnection2, even though no other openConnection exists beside it. Its parameter is the snake_case url_string. The GET path catches IOException as e1, the completion message is built in a variable m, and readAll collects bytes into something named apos. None of these names say what they hold. The helper sets only a connect timeout, and run always sends the message to handler, including on failure. Those behaviours need to stay as they are, and a rename must not touch them. createConnectionForPost is public, so I keep its name and rename only its parameter to urlString.

Across the other task and callback classes the pattern repeats. Constructors take a, t, k or param and assign them to fields. The plan is to give each parameter the same name as its field and assign through this. This is safer than inventing a second naming scheme, because the field names already document intent. I rename openConnection2 to openConnection rather than giving it a longer descriptive name. It is private, and both callers, performGet and createConnectionForPost, live in the same class.

In Kakao.inviteFriend, s2 goes in as sender_name, s3 as deeplinkURL and s4 as the template id. A comment explains this mapping. Once the parameters are named senderName, deeplinkUrl and templateId, the comment is redundant and can go. The native inviteResult parameters can stay as they are; the lines do not show whether the native side depends on them. Nothing here should change behaviour, so the main check is that everything still compiles. Existing tests of the GET/POST paths and the Kakao invite path should still pass.